The voucher recharge adapter keeps its rows in a field called voucherRechargeReportVos, but the array actually holds BundleRechargeInfo entries, not report objects. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named after what they hold, with no change in behaviour.

VoucherRechargeViewAdapter takes an array of VoucherRechargeReportVo.BundleRechargeInfo. It passes the array to the ArrayAdapter super constructor with R.layout.item_scan_result_list and stores it in a field named voucherRechargeReportVos. That name suggests report objects, but the elements are bundle recharge entries, so anyone reading getView or the callers has to check the type to see what they have. This is part of a broader naming cleanup: Product's capitalised fields become camelCase, and vague locals like votList and products get descriptive names.

I am renaming both the field and the constructor parameter to bundleRecharges, so the this-assignment stays readable and no new shadowing appears. The super call gets the same array as before, so the adapter's data is unchanged. Every use of the old field elsewhere in this class, probably in getView, still needs a look and must be updated, or it will fail to compile. The field looks package-visible, so other code may read it directly and should be checked as well. Since this is a pure rename, compiling the project is the main check, and the list should display exactly as it did before.